The rate prompt on the practice finish screen is built with `m` and `m.a_2` from the package `a.b.a`, whose methods carry unclear names such as `a`, `b` and `c`. It also imports the platform `AlertDialog` only to get the button constants. Nobody can tell what each call does without looking it up, and other screens such as writing practice build their dialogs the same way. The prompt should be built with the AppCompat AlertDialog so it reads plainly. Its title, message, buttons, button colours and rate/store behaviour must stay as they are.

Right now `showRetryDialog` builds the prompt with `new m.a_2(this)`. The two-argument `b` and `a` calls take a listener, so they must be the positive and negative buttons. The first single-argument `b` is probably the title, with `rate_app`, and the single-argument `a` is probably the message, with `rate_app_des`. `c()` returns an `m`. Its `b(int)` is then called with the platform `AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` constants, and the results are coloured. That pattern means `m` is an AppCompat dialog and `c()` is `show()`. The buttons only exist once the dialog is shown, so the colouring has to come after that call.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then call `show()` and `getButton`. The call order and the colours stay the same: orange for the positive button and gray for the negative one. The AppCompat class has the same `BUTTON_*` constants, so the platform import goes and only the androidx one remains. I'll reword the comment so it says the buttons come from the dialog that `show()` returns. Wrapping the `a.b.a` types in a helper would keep the unclear names alive, so I'm dropping them. `PracticeRetryListener` is still a `DialogInterface.OnClickListener`, so it plugs straight into `setPositiveButton`. The negative button keeps its null listener, which just dismisses the dialog.

`WritingPracticeActivity` builds its quit dialog the same way, with -1 and -2 for the buttons, so it needs the same migration. Any other users of `a.b.a.m` still need a look. A Robolectric test should open the finish screen and trigger the prompt. It should check that the latest AppCompat dialog has the expected title, message and button texts. It should check that the negative button is gray. It should also check that clicking the positive button sets the rated flag and starts a market intent, or shows the toast when nothing can handle that intent.